The channel notification model class has an unclear name, Notification2, which says nothing about what it holds. It should carry a descriptive name that marks it as a channel notification. Every place that uses it across the UI and model code should read clearly after the rename.

Today NotificationAdapter casts each item to Notification2, both in getItemKey, where it returns the id, and in bindItem, where it binds the notification into a NotificationViewHolder. The numeric suffix hides what the type is. Everything around it treats it as a channel notification: the fragment, the group loader, the listeners, the badge updater and the pending-trigger condition. I am giving the model class a channel-specific name and updating this adapter's import and both casts to match. Behaviour does not change. Only the type name does, so id, state, type and timestamp are read exactly as before.

The harder part is a name clash. A package-private ChannelNotification class already exists and holds a field of the model type. There the new name collides, so that field has to use the fully qualified model name, and its old import goes away. Other users, such as DeleteNotificationListener, OpenNotificationListener, SlideMenuBadgeUpdater, PendingTriggerLoader, ChannelNotificationsFragment and NotificationGroupLoader, switch imports and type references. Any remaining reference to the old name still needs a project-wide search. There is no new behaviour to test. A clean compile plus the existing notification list and badge tests should be enough.